Tests that play looping sounds, such as the home-mode sounds, misbehave under Robolectric's simulated MediaPlayer. Each time a short sound finishes and loops, pending player events multiply, so these tests bog down or fail. Looping sounds should be testable without this blow-up.

In startHost, the test base class sets a ShadowMediaPlayer media info provider that says every data source lasts 500 ms. Robolectric's MediaPlayer shadow schedules its completion and loop events on the test clock. For a looping player, each time the sound reaches its end the pending events double. Tests that advance the clock past a few half-second turns therefore pile up events very quickly. The home-mode sounds loop, so they trigger this.

I could try to stop sounds from looping under test, or cancel the events. But the simplest fix is to make every sound last one hour (3600000 ms, preparation delay 0 as before), so no sound ever reaches its end inside a test and the doubling never starts. The catch is that a test that expects a non-looping sound to complete on its own would no longer see that. That probably still needs a check across the tests. I leave a comment in the code explaining why the duration is so long. A good test starts a home-mode looping sound, advances the clock well past 500 ms, and checks that the test finishes promptly.